Two problems in the playing-queue screen. First, after the screen is collapsed and shown again, the mini player stays stale: it does not pick up playback changes that happened while hidden, and it no longer gets later updates. Second, jumping to the current song never works when that song is the first one in the queue, while every other position works. Both should behave correctly so the queue view always reflects what is playing.

When the fragment is collapsed, the mini player is detached, probably by removing its listener, but `onVisible` only calls `super.onVisible()` and `refreshQueue(true)` and schedules the delayed mini player build. It never reattaches the existing `miniPlayer`, so a player built earlier stays disconnected and shows whatever state it had at collapse time. I plan to handle it at the top of `onVisible`: if `miniPlayer` is non-null, call `attachListener(player)` and then `player.refreshAll()`, so it listens again and catches up on what it missed. Reattaching alone would not be enough, since events fired while hidden are gone. When `miniPlayer` is still null, the pending 250 ms build takes care of it. I still need to check that `attachListener` doesn't register a second listener if the player was never detached.

The scroll problem is an off-by-one. `scrollToCurrentSong` checks `currentIndex > 0`, so index 0 is rejected. The scheduled scroll in the same file already uses `>= 0`, and its comment points out this mismatch. I will change the check to `>= 0` to match and update that comment. A -1 "no current song" index is still excluded. A test should cover both cases: scrolling to the first song when the list is scrolled away from the top, and the mini player showing a track change that happened while the fragment was collapsed.